The order check screen, which shows an order's rent and return checks as two pager tabs, gets its layouts, view ids, colours and strings through a hand-kept holder class, StaffResourceIds, instead of the module's generated R class. Every new resource must be mirrored there by hand, and the holder can drift from the real resources. The screen should reference its resources directly through the module's own R class, like the other staff screens being moved the same way. Nothing should change in what the screen shows or how it behaves.

Right now CheckActivity imports com.valronia.staff.StaffResourceIds and reaches every resource through its nested groups. Layouts come from LayoutIds: activity_order_query_check for the content view and check_item_tab for each tab's custom view. View ids come from ViewIds: top_view, query_check_vp, tab_query_check, tab_name and top_info_area. The tab text colour comes from ColorIds.color_black, and the two tab titles come from StaffStrings.order_query_check_type_rent and order_query_check_type_return. The screen works, but each of these names is a second copy of something the build already generates, so the wrapper is extra upkeep and a place for mistakes.

What I want is to drop that import and use com.valronia.staff.R, with the matching R.layout, R.id, R.color and R.string entries. The names map one to one: every wrapper field has the same name as the resource I would use, so the swap is mechanical. I won't rename any resources and I won't restructure initView while I'm here. The repeated findViewById calls on the tab layout and the view pager stay as they are, because a behaviour-neutral migration is easier to review. The same move is happening in the vendor CheckActivity, which switches from VendorResources to com.valronia.staff.vendor.R. It also happens in PickUpPagerActivity and in IndexDetailsActivity, which switches from AppResources to com.valronia.staff.index.R. Doing them together keeps the codebase consistent.

The main risk is that a resource the wrapper exposed is not actually in com.valronia.staff.R under that name. Layouts, ids and strings that live in the staff module are fine. color_black is probably defined in a shared library, and whether it shows up in the staff module's R depends on how the R classes are set up (non-transitive or not). I need to check that, because a compile failure there is obvious but a wrong colour would not be. I also want to confirm that the wrapper's constants really held these same resources and were not remapped to different ones. If one was aliased to another resource, a plain name swap would quietly change the UI.

The rest of the activity's behaviour should stay as it is. onSaveInstanceState2 still sets the content view and only builds the view and loads detail when hasOrderNo() is true. The tab loop still skips a missing tab with continue. Tab 0 still gets the rent title and every other tab gets the return title. offscreenPageLimit stays at 2, so both fragments exist when detail arrives. fillTopInfo still writes the car license and model name into top_info_area. None of that logic changes, only the constants it passes.

Beyond these activities, other places in the project that still import StaffResourceIds, VendorResources or AppResources probably need the same treatment. Whether the wrapper classes can be deleted afterwards depends on whether anything else still uses them, and I'll have to search for that before touching them.

For verification, compiling the module is the first check, since any missing name fails at build time. Beyond that, a UI test on this screen, started with an orderNo extra, should confirm three things. The layout inflates. There are two tabs, the first titled with order_query_check_type_rent and the second with order_query_check_type_return. The top info area shows the license and model from the loaded detail. A run without the order number should confirm that no tabs are set up.